Leaving a screen should free what it holds, but the splash screen only releases its atlas. Its background texture, stage and physics world are never freed, so every launch leaks them. Other screens need the same guarantee when they are left by ending a round or pressing escape. Menu buttons must also keep working after the window is resized, so that a touch where a button appears still reaches it. The website link should open only on a real click, a release over the label, and not on any release.

The splash screen's dispose only disposes its atlas. The background texture, stage and world stay alive after the menu takes over. BaseScreen already releases these on the first call only, so I'll follow that pattern: dispose the texture if there is one, and guard the stage and world disposal on world being non-null, then null it, so a second dispose does nothing. For tests, a shared assertReleased in GameTest checks three things: the background texture's handle is 0, which a disposed texture probably reports; the stage has no actors; and world is null. I'll call it for the splash after the fade, for each screen left with escape, and for the game screen after a round ends.

For resizing, the existing tap helper fires events at an actor's centre in stage coordinates. That skips the viewport's unprojection, so it can't show that resize is handled. Instead I'll swap Gdx.graphics for a MockGraphics reporting 240 by 400, call resize(240, 400), then send touchDown and touchUp straight to the stage with screen coordinates where the about button sits. The stage must map those through the updated viewport and land on the button, so the credits screen opens.

WebsiteClickListener acts in touchUp, so a release anywhere fires openUrl. Overriding clicked fixes that, because clicked only runs when the release is over the pressed label. ServicesTest should press the label, release it well below, check that no activity started, and then check that a real tap does start one. That needs event made protected.